ProgressTrackingFlow and the other flow-handling classes are typed against a local Flow3 type rather than the kotlinx.coroutines Flow interface. This keeps them from interoperating directly with standard coroutine flow code. They should implement and accept the real kotlinx Flow, so that flows can be passed around without a project-specific shape.

Right now ProgressTrackingFlow implements Flow3, keeps its upstream as a Flow3, and takes a Flow3 in its constructor. The callers around it use Flow3 for their locals and return types as well. BasicLanguageDownload builds a ProgressTrackingFlow and wraps it in a CatchingFlow. SpeechRecognizer2 exposes getProgressFlow, getResultFlow and observeEvents as Flow3. The local interface duplicates kotlinx.coroutines.flow.Flow and gives it an unclear name.

I could keep Flow3 and adapt at the edges, but that leaves two parallel flow types. I would rather switch everything to kotlinx.coroutines.flow.Flow directly and import FlowCollector where collect is implemented. The class name and constructor argument order stay the same. Other implementers still need a look, probably CatchingFlow, FilteredFlow and EmitDispatcher, because a mismatch there shows up as a type error or a failed cast. Casts like the one restoring audioFlow from a saved coroutine field also have to name Flow. A test should check that ProgressTrackingFlow is a Flow, and that collecting it inside BasicLanguageDownload still forwards events.